The sources pie chart on the analytics screen is out of step with the other analytics charts. It still uses the older card parameters: an icon built from the Material icon set through an unclear helper, and a fixed height. The other analytics cards now show an app design-system icon and an info explanation. It also refers to source label strings and a pie slice field under names that no longer match the resources and chart component. The chart should compile against the current string resources and chart API, and it should show a fitting icon and an info text about booking sources.

Right now SourcesPieChart maps each source ("panel", "app", "site", "recurring") to a label through camelCase string resources such as bronPanel and vasteAfspraak. Any unknown source falls back to the raw key. Each slice is built with a formattedValue showing the count and percentage. The card is given a badge from aY.a(Icons.Default), where it is unclear what aY is, plus a height taken from AnalyticsChartDefaults.sources. The string resources are now snake_case (bron_panel, bron_app, bron_website, vaste_afspraak). The chart components also use trailing for the right-hand text, as HorizontalBarEntry does in TopTreatmentsChart. So this file no longer lines up with the rest of the codebase.

I'll follow the pattern the sibling charts use. AnalyticsChartCard takes an icon from AppIcons and an info entry from AnalyticsInfo in place of badge and height. For sources I'll use AppIcons.People and AnalyticsInfo.bookingSource. I'm dropping the height argument, not moving it somewhere else. The booking status chart passes no height either, so the card probably sizes itself. I could keep an AnalyticsChartDefaults entry alive, but that would leave this card as the only one still using the old sizing path. Both Material icon imports go, since nothing else here needs them.

The label mapping, the fallback to item.source, the colour choice and the isEmpty check through SourceSliceBuilder.allCountsZero all stay as they are. Only the resource names and the slice field name change. I still need to check that AnalyticsInfo.bookingSource exists alongside topTreatments and bookingStatus, and that PieSlice really exposes trailing. A test should pin down several things: each known source resolves to its localized label, an unknown source shows its raw key, the trailing text reads as the count followed by the formatted percentage in parentheses, and all-zero counts show the empty state.